The two background copy loops, one writing through `_zos` and one reading from `_zis`, each keep a local running total that is only copied into `doneAmt` after every chunk. This duplicates state and makes the progress bookkeeping harder to follow. The byte count the loops report should stay exactly the same.

In both `doInBackground` methods, a local `totalAmt` starts at zero, adds `numRead` after each write, and is then assigned to `doneAmt`. The local exists only to feed the field, so `doneAmt` can be increased by `numRead` directly. The cancellation check still runs after a read and before the write, so a dropped chunk is never counted, and `publish(numRead)` still sends each chunk's size.

There is one real difference. The old code reset the count to zero at the start of every run. Adding straight to the field keeps whatever value `doneAmt` already holds. I need to confirm that `doneAmt` starts at zero for each operation, for example because it is a fresh field on each worker and not shared or reused between the encrypt and decrypt paths. A test should check that once a run finishes, `doneAmt` equals the bytes written. After a cancellation, it should equal only the bytes written before the break.